The big turntable shows sectors such as "1积分", "10积分" and "谢谢参与", but every draw actually grants a red packet, whichever sector ends under the pointer. The wheel therefore promises prizes the user never gets. All sectors should read "红包". Touches on the wheel should also go through the normal View click handling rather than a custom handler, so the wheel behaves like any other clickable view.

In BigTurntableView, TEXTS lists point amounts and a "thanks for playing" slot, and SWEEP is derived from its length. The result shown afterwards is the red-packet dialog, so those labels mislead. I keep six entries, so SWEEP and the pairing with COLORS stay the same, and I make every label "红包". A comment will note that every draw grants a red packet. The spin animation stays as it is. I only write the update listener as an explicit AnimatorUpdateListener instead of a lambda; it still sets rotation and calls invalidate.

Today onTouchEvent returns false when useTouch is off. When it is on, it handles ACTION_UP itself by calling performClick and then spin(null), and it claims every event. That bypasses the standard View touch and click logic. I reduce it to useTouch && super.onTouchEvent(event). It still returns false when touch is off, and otherwise the framework's press handling applies. The direct spin(null) on release goes away. I still need to check whether anything relies on tapping the wheel itself to spin, for example whether a click listener is set wherever useTouch is enabled. The screen tests already draw through drawButton, so the test that fed ACTION_UP into the view can drop that assertion. It should keep checking that a draw turns the wheel before the "领取红包" dialog appears.